Every time the game process sends a message to the main process, the handler registers a fresh death notification on the client's messenger binder, even when it is the same binder as before. These notifications pile up for the life of the connection, and a reconnect leaves the old one in place. Each client binder should be watched by exactly one death notification at a time.

Right now the handler stores `msgFromClient.replyTo` into `mGameMessenger` and, whenever its binder is non-null, calls `linkToDeath` with a new `ClientDeathRecipient`. Nothing remembers what was linked, so repeated messages from the same client keep stacking recipients. When the client dies, each of them fires. If the client reconnects with a new messenger, the recipient on the previous binder is never unlinked either. I'll keep the currently linked binder and its recipient in fields, and only act when the incoming binder differs from the linked one. In that case I unlink the old recipient first, then link a new one and record both.

I compare binder identity rather than messengers because messengers wrapping the same binder should count as the same client. The unlink goes in `runCatching`, since the old binder may already be dead. A failure there must not stop linking the new one. If `linkToDeath` throws `RemoteException`, the fields are not updated and the existing catch logs the error. A test should send several messages with the same `replyTo` and check that only one recipient is linked. It should then switch to a different binder and check that the old recipient was unlinked. Whether `ClientDeathRecipient` should clear these fields when it fires still needs a look.